DesignRelativeLayout and the other custom views read their XML attributes from a separate StyleableAttrs class instead of the generated resource styleables. That class must be kept in step with the attribute declarations by hand, or attributes get read from the wrong slot. The views should read from the real generated resources.

Right now DesignRelativeLayout calls obtainStyledAttributes with StyleableAttrs.DesignView. It then reads index 0 as the scaling switch, defaulting to true, and recycles the array. StyleableAttrs duplicates what the resource compiler already generates, so any drift in order or content silently changes which attribute index 0 means. The fix is to swap the import for the package's R class and pass R.styleable.DesignView. The defStyle argument and the positional read stay the same. I'm keeping the raw index 0 rather than switching to a named R.styleable index constant, to keep the change small. That only holds if DesignView's first declared attribute is the scale switch, which I still need to check in the attrs XML.

The same swap is needed in every other view that uses StyleableAttrs: ForegroundImageView, FilterEditText, NumberPicker, FlowLayout, ImageModuleItemView and ScrollableFlowLayout. Comments that name StyleableAttrs need updating too. NumberPicker already imports R, so there I just drop the old import. Once nothing references StyleableAttrs it can probably go. A test should inflate DesignRelativeLayout with and without the attribute set to false and confirm scaling is off and on respectively.